The plugin's main class has small pieces of needless ceremony: a single-use local holds the plugin manager in onEnable, and a temporary holds the step count when a block is right-clicked. These should be inlined for readability. The messages players see and event registration must stay exactly as they are.

In onEnable I fetch the plugin manager into a local `pm` only to call registerEvents(this, this) once. That makes the PluginManager import exist only for this local. In the interact handler I read `map.get(bloc)` into an Integer `t` before checking the action, but `t` is only used in the RIGHT_CLICK_BLOCK message. I plan to chain the call in onEnable and drop the import. I also plan to put the map lookup straight into the message concatenation. I am not extracting a helper, because both are single uses.

Behaviour has to stay the same. A missing key still gives null, which string concatenation prints as "null", as it does now. The left-click branch probably never read `t`, but I need to confirm nothing else in that block used it before I remove it. The lookup no longer runs for left clicks, and that has no side effects. A test should pin down that right-clicking a stepped-on block, and an unseen one, produces the same message text.